Tests that open a notification tap or a book link in the already-running app have no way to do it. The test launcher gives back only the final screen, not something that can receive a new intent. Tests need the screen launch ended on, so they can send it intents as the system would.

Today `launch()` starts the service and builds the launcher activity from the package's launch intent. It then follows up to five started activities, calling `setup().get()` each time, so only the bare `Activity` survives. Robolectric delivers `onNewIntent` through the `ActivityController`, and each controller is dropped as soon as `get()` is called. A test therefore cannot hand an intent to the running `MainActivity`. The only option would be to build a fresh activity, which would not match how a notification tap or a deep link reaches an app that is already open.

I'll keep the controller of the last activity in a public static field next to `service`. Tests then reach it the same way they already reach the service, and `launch()` keeps returning the activity, so existing callers stay as they are. I still read the next started activity from `shown.get()` each round, so the redirect chain behaves as before. The new delivery tests should call `newIntent` on that controller and wait for the expected screen text. One catch is that the field stays set from one test to the next, so each test has to call `launch()` before it uses the field.